The sign-in view's callbacks are named for things they do not do. The callback that shows the account-deletion cancel dialog is called a region list. The one that leads into two-factor verification is called success. The sign-in and sign-up outcome handlers are called "error" and "info". This makes the presenter and the activity hard to follow and easy to misuse. Each callback should be named for what it actually handles, and behaviour should not change.

Today ISignView declares showSignError, showSignInfo, showRegionList and showSignSuccess. SignActivity implements them and SignPresenterImpl calls them. The presenter passes showSignError both "ERROR" and the stringified response code from the sign-in flow, so it is really the sign-in result handler. showSignInfo receives "ERROR", "SUCCESS" or a code from the sign-up style requests, and the activity builds a success flag and params from it. showRegionList clears isRequesting and opens the delete_account_cancel_dialog confirmation, which has nothing to do with regions. showSignSuccess clears isRequesting before moving to two-factor verification. I am renaming these to showSignInResult, showSignUpResult, showCancelDeleteAccountDialog and showTwoAuthVerify. Splitting or restructuring the methods would risk the isRequesting bookkeeping, so a rename is enough here.

Signatures, parameters and bodies stay the same. Only the names change, and the interface parameter becomes result to match. Every call site in SignPresenterImpl has to follow. The interface javadoc and the attemptSignIn comment also have to follow, because that comment lists where isRequesting is cleared by the old names. Any other ISignView implementer or test double probably needs the same update, and I still need to search for those. A test should check that the presenter routes a sign-in failure to showSignInResult with the code and a sign-up failure to showSignUpResult("ERROR"). It should also check that isRequesting is released in the two-factor and delete-cancel paths.